The menu list misbehaves when things go wrong. If the network request fails, nothing is shown to the user: the loading view can stay up, and a pull-to-refresh keeps spinning forever. If the server answers with an error code, the message appears but the refresh indicator never stops, and if the menu screen has already closed by then, the message is not shown at all. Separately, a menu fragment created without arguments never reports scrolls to its host. I want failures to end in a visible message and a usable, refreshable list, and scroll reporting to work regardless of arguments.

In `onAttach`, the cast of the host activity to `ObservableScrollViewListener` only happens inside the `null != bundle` block. A fragment added without arguments therefore never gets `observableScrollViewListener` set. Scroll events then have no host to reach, and a host that does not implement the interface is not caught at attach time. Reading `dataValue` depends on the bundle; the listener does not. So I will take the try/catch out of that block and keep the same `ClassCastException` and log message. This is simpler than null-checking the listener at every call site, and it keeps the intended fail-at-attach behaviour for every host.

In the request callback, a non-zero `resultCode` toasts through `getActivity()`. If the answer arrives after the menu has been closed and the fragment detached, that returns null and the toast is probably lost, or it fails outright. I will toast through the `context` reference the fragment keeps instead. I still need to check where that field is assigned, to be sure it is set before the request goes out and stays usable after detach. The same branch also leaves `swipeRefreshLayout` refreshing, so it should call `setRefreshing(false)`. The list and the progress view stay as they are there.

`onFailure` only logs. That means a first load with no network probably leaves `progressLayout` showing and the swipe container hidden, and a pull leaves the spinner running. I will toast "网络请求错误，请检查网络", hide the progress view, make the swipe container visible and stop refreshing. I am not clearing `mDatas` or the adapter, because the previous contents should survive a failed refresh. An empty list on first load is acceptable, since pulling can retry. Other screens use the same wording for failed requests, so users see one consistent message.

Tests should cover three cases. First, an error-code answer released after the activity is paused, stopped and destroyed still produces its toast. Second, with the network failing, the first load ends with the progress view gone and the swipe container visible, and a triggered refresh produces the network toast with `isRefreshing()` false. Third, a `MenuFragment` added with no arguments passes `onScrollChanged` on to its host.